When a market data subscription fails, the bottom sheet still shows the subscription form or loading spinner instead of the failure message. The failure description also leaves its placeholder for the sheet's name unfilled. The failure state should look like the result state, with the name filled in.

Right now showFailure in MarketDataFragment sets the confirm title, description and error icon, and nothing else. It changes no view visibility. So if the sheet was on the subscription form or the loading state, the confirm content is set but may stay hidden. The comment in that function says this differs from showResult. The description string atpMarketData_fail_description is also fetched with no format argument, even though it carries a placeholder for the name, as the result string does. I'll copy showResult's approach instead of building a separate failure layout.

First I'll set the visibilities: subscriptionLayout goes GONE, loadingContainer goes INVISIBLE and confirmLayout goes VISIBLE. I use INVISIBLE rather than GONE for loadingContainer, probably so the layout keeps its size. Second I'll pass requireArguments().getString(EXTRA_NAME) as the format argument. If EXTRA_NAME is missing, the placeholder gets "null", so it's worth checking that callers always supply it. A test should trigger the failure path and check three things: the confirm layout is visible, the other two sections are hidden, and the description contains the name.